In a group chat, when someone takes a large camera photo and then quickly picks a small one from the gallery, the other members should receive them in the order they were sent. The large one can take a while to send, and it must not be overtaken. Every photo in the chat list should also show as the real decoded picture, not a placeholder. That holds for the sender's own rows and for images that arrive from other members. Today this is not reliably so, and out-of-order or blank photos make a group conversation confusing.

A photo row in the group chat probably starts its own upload as soon as the row is drawn. Each upload then runs independently. With a slow photo followed by a quick one, whichever finishes first reaches the host first, so the relay can record the gallery picture before the camera shot. The thumbnails may also stay on a placeholder if decoding a large image fails or is skipped. That needs a look in the adapter that binds image rows, for both outgoing and incoming messages.

The ordering problem belongs at the sending end. Photos from one conversation should go out one after another, in the order the user produced them. The send should not depend on when each row happens to be drawn. Sorting on the receiving side by timestamp looks tempting, but the host's relay is what the other member actually sees. If it stores messages in arrival order, only the sender can keep the order right. For large photos, decoding at a reduced sample size keeps memory in check and still gives a real bitmap. A 1000-pixel-wide image then shows as 500 wide.

I want a test that pins both behaviours down in GroupChatTest. It runs under GraphicsMode NATIVE so bitmaps are really encoded and decoded rather than stubbed. The test writes a 1000 by 1000 PNG of random noise, which is large and slow to send, to the camera output path and returns it to the chat. It idles the main looper for 100 ms so the row is drawn and its send begins. Then it picks a small picture from the gallery. It waits until the host's relay holds two messages and asserts that the first file_name is the camera file's name.

For the display side, a small helper walks the list view and counts ImageViews whose drawable is a BitmapDrawable of width 40 or 500. Those are the small picture and the big one decoded at half. Placeholders and non-bitmap drawables count as zero, so a row stuck on a placeholder cannot pass. The test waits for two such photos. Then it posts an image as the host member through /chat/messages, with the picked file base64-encoded in the data field, and waits for a third. That covers an incoming image being decoded too, not only the sender's own.

The width check is a little brittle. It assumes the large photo is sampled down by exactly half. If the decode strategy changes, the test must change with it. That is acceptable, because it catches the real failure of showing nothing. Waiting with waitFor instead of fixed sleeps keeps the test tolerant of the slow upload.

Around this, the test support needs Picasso's HTTP fetches of image-host URLs routed to the stub server. I set http.proxyHost to 127.0.0.1 and http.proxyPort to the stub server's port in AppTestSupport. With that in place, MeTabTest can also check that the me tab shows the uploaded avatar as a real bitmap rather than a resource. It idles the looper in steps because Picasso hands results on in batches.